On the household relate screen, the "不是本人?" tip offers a 刷新 (refresh) link, and it does not behave as a user expects. Tapping it should reload the household's details (name, number, address) as the backend stores them now, so a user who is waiting on a change sees it without leaving the screen. If another login of the same household has meanwhile been issued a new RADOMSEQ, the refresh should be refused with the toast "户号登录已失效，请重新登录" rather than showing stale data. Tests should cover both outcomes.

The relate screen, HouseholdRelatePhoneActivity, fills tv_household_name, tv_household_number and tv_household_address from the household the user logged in with. The btn_household_notoneself button opens a TipDialog whose text contains a clickable 刷新 span. As I understand it, that span should query the household again under the current login, and the backend should check the RADOMSEQ held by this session. The activity and backend changes live in other files. Here I focus on the J11 test, which has to show that both the happy path and the refusal path reach the UI.

I want the test to drive the UI the way a user does, not call the activity's refresh method directly. The helper resets toasts, asserts that the button is shown, clicks it, takes the latest dialog via ShadowDialog, asserts that its content TextView is shown, and invokes the first ClickableSpan found in the Spanned text. This depends on TipDialog exposing getContentView and on the text being a Spanned that holds the refresh span at index 0. I still need to check that TipDialog really provides both. Resetting toasts first keeps an earlier toast, such as the code-sent one, from satisfying a later wait.

For the assertions, I edit the stored household directly through backend().store. Changing POWER_USER_NAME to 王贰 and waiting for it to appear proves the data is re-fetched, not cached. Number and address must still read "3500000002 测试市测试路2号". Then I restore the name, set RADOMSEQ to "0" and expect the refusal toast. The restore matters because the rest of the test commits the code and waits for a session, so shared state should be left as it was apart from the sequence number. I also need to confirm that commit still succeeds once RADOMSEQ has changed.